The app's remote config class and the overlay activity's fragment-display method are being renamed across the codebase. The KKW entry overlay activity still uses the old names, AppRemoteConfig and showScreen, so it no longer compiles. Update it to the new names, keeping its behaviour unchanged.

EnterKKWOverlayActivity resolves its remote config through ServiceLocator, using AppRemoteConfig as both the field type and the lookup key. In onCreate it calls super, does the window setup, and then shows EnterKKWOverlayFragment through showScreen, passing false as the second argument. Both names are changing. The remote config type becomes MeinA1RemoteConfig. OverlayActivity's two-argument display method is now called showFragment. PrivacySettingsOnboardingActivity already calls it as showFragment(fragment, false) for screens without a back stack entry, which suggests the false argument means "no back stack" here as well.

I considered keeping the old names as typealiases or forwarding wrappers, but that would leave two names for the same thing. Renaming the call sites directly is cleaner. The ServiceLocator lookup has to use the new class, and MeinA1RemoteConfig is probably registered under that key, so the type and the key must change together. Other activities and any tests that still reference the old names need a look. A test should confirm that the activity starts, that the config resolves, and that the fragment appears without adding a back stack entry.